In SAML2Utils, the private unmarshall helper asks the global unmarshaller factory for a matching unmarshaller twice: once to check that one exists and again to use it. That duplicate lookup is wasteful and hard to read. It should be done once, with unchanged error behaviour for unknown elements.

Right now unmarshall(Element) calls Configuration.getUnmarshallerFactory().getUnmarshaller(element) twice. The first call only checks for null so it can throw XMLParserException with "Unknown element" plus the node name. The second call fetches the unmarshaller again and calls unmarshall on it. Nothing between the two calls should change the registry, so the second lookup is redundant. In principle it also leaves a gap where the two results could differ. I'll fetch the unmarshaller once into a local Unmarshaller variable, null-check it, and unmarshall with that same instance. That means adding the org.opensaml.xml.io.Unmarshaller import.

The behaviour should stay the same. Unknown elements still throw XMLParserException with the same message. UnmarshallingException is still wrapped in XMLParserException with its message and cause. No callers need to change. A test should check that a known SAML element unmarshalls into the expected XMLObject. It should also check that an unregistered element gives the "Unknown element" XMLParserException.